The protected constructor of ArticleRichBaseBinding takes parameters with meaningless names such as obj, i, textView2, textView3 and cOUIToolbar. The doc comment above it refers to "i" as well. Because of this, anyone reading or calling the constructor has to work out by position which view goes to which field. Please give the parameters names that say what each one carries, and update the comment to match. The behaviour must stay exactly the same.

Today the constructor passes obj, view and i to the ViewDataBinding super constructor. It then copies its remaining arguments into the public final fields: articleHeaderBinding goes to articleHeader, textView goes to firstTextView, textView2 to secondTextView, articleRichRecyclerView to richRecyclerView, cOUIToolbar to toolbar, and textView3 and textView4 to thirdTextView and fourthTextView. The mapping is correct, but the names hide it. You can only see that textView3 is the third text field by reading the body. The comment explains that "i" is the observed local field count, which is a sign that the name alone does not say so.

I am going to rename each parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, and I will rewrite the comment to refer to localFieldCount. Since the new parameter names match the field names, every assignment needs the "this." qualifier. All assignments in the constructor already use it, so none of them turns into a self-assignment. linearLayout and frameLayout already match their fields and stay as they are.

The parameter order and types do not change, so the subclass that passes the mapped bindings array in argument order is unaffected. Parameter names are not part of the Java call signature, so no other code needs to change. A test does not need a new fixture. It should build the binding through the existing subclass path and check that each public field holds the view at its expected position, so a mix-up such as swapping thirdTextView and fourthTextView would be caught.